The audio player screen has three rough edges. When a track has neither a title nor a URI, it still shows the "listening to" line with an empty slot instead of showing nothing. Opening an item throws when no playlist is loaded. Leaving the screen while the player-service bind is still pending leaks the connection. Each case should degrade cleanly instead.

describeItem builds trackInfo from the item's title or URI and leaves it empty when the item is null or has neither. It then always wraps the result in R.string.listening_to, so the caller gets a "listening to" phrase with a blank in it. I want an empty trackInfo to come back as an empty string, and only a non-empty one to go through the format. I'll update the method comment to match. Callers that show this text probably need a look to confirm they handle an empty string, for example by hiding the view. In the open-item path, this.playlist.getFolder() is called without a null check. The folder is already treated as optional, since null or "" skips the prefix, so a missing playlist can simply give a null folder and the URI is used as is.

In teardown, unbindService runs only when serviceConnected is true. If the bind was started but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. Widening the condition to serviceConnected || serviceBinding covers that case, and both flags are already reset afterwards. Tests should pin down three things: describeItem returns "" for a null item and for an empty item, opening an item with no playlist doesn't throw, and finishing during a pending bind calls unbind.